The product detail screen always turns on WebView remote debugging, including in release builds, so anyone with a shipped build can inspect the event page through dev tools. Debugging should stay on for debug builds and be off for release builds.

Right now the product detail fragment calls WebViewJS.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later, just before it hooks up the event webview. That flag applies process-wide, so every released build exposes the page's WebViews to remote inspection. I want it to follow the build type.

I could use BuildConfig.DEBUG, but the module's BuildConfig can differ from the app's when code lives in a library module. So I'll read the runtime FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). That matches whatever the installed APK declares and only needs the ApplicationInfo import. The KitKat version guard stays as it is. getActivity() could be null if the fragment is detached, but this runs during view setup, where the activity is probably attached. Still worth a check. Other places that enable WebView debugging need a separate look. A test should confirm the flag is false for a non-debuggable build and true for a debuggable one.